The fields and methods that track which campaign and scenario are being played, and the highest scenario won in each campaign, have names like turnLimit, roundIndex, scrollTo and "player score". The names say nothing about what the values really are. That makes the progress-saving and scenario-loading code hard to follow and easy to misuse. They should be renamed so the names say what the values mean, with no change in behavior.

At present GameEngine.finishTurn calls game.updateScore(game.turnLimit, game.roundIndex). updateScore treats its first argument as a 1-based index into scores and its second as the value to keep if it is higher. It then calls scrollTo(col, row), which only passes both ints to controller.setIntValue. Following the callers shows what the values really are. ScenarioBuilder.startScenario stores its "width" as turnLimit and its "height" as roundIndex. SaveGame saves these under savegame_campaign_number and savegame_scenario_number. ScenarioFactory's own comment admits the positional mismatch. So turnLimit is the campaign number, roundIndex is the scenario number, scores holds the highest scenario won per campaign, and scrollTo saves that progress.

I am renaming, not reworking. Argument order and the preference keys stay the same, so existing saves still load. In this file, scrollTo becomes storeHighestScenarioWon(campaign, scenario), and finishTurn passes campaignNumber and scenarioNumber. Its doc comment changes to match. The edge case stays as it is: a campaign of 0, or one above scores.length, still throws in getScoreFor and updateScore. Every caller of the old getters and setters in the other files has to change with it. A test should check that winning scenario N in campaign C stores N at scores[C-1] only when N is higher than the stored value, and that a save and reload keeps both numbers.